The detail page shows every title once it loads, even titles marked adult, to users who are not allowed to see them. Such users should get a warning screen in place of the details, and everyone else should see the page as today. Related titles should still be requested only after a successful load. The episode list's paging should ask the backend for the right next page by its link, and it should stop when nothing is left. The view model's state handling also needs to be reachable from tests so the gate and the error paths can be checked.

Right now `getAnimeInfo` emits `Loading` and calls `detailUseCase.getAnimeWithId`. On success it copies the data into `_detailCopyList`, emits `DetailState.Success(data)`, and starts `getAnimeMoreLike(animeId)` without any condition. Nothing reads `isAdult` on `DetailAnimeCardViewItem`, so an adult title appears for any user. The state model now has a `DetailState.Adult` case that takes the place of `Success`, and the screen already renders `AdultWarning` for it. The view model just never emits that case.

I'm moving the whole success branch into one call, `animeInfoResult(animeId, data)`. It decides between `Adult` and `Success`, sets the copy list, and starts the more-like request. The decision then lives in one named place and can be tested directly, not buried inside a coroutine lambda. That helper writes to `_detailState` and `_detailCopyList` and calls `getAnimeMoreLike`, and tests need to seed and read these too, so I'm making those members `internal` and not `private`. I'm doing the same for `_moreLikeState` and `_downloadState` so every state the screen reads can be driven from a test. The public read-only `detailState`, `moreLikeState` and `downloadState` stay as they are. The other option was a set of public setter methods, but that grows the API the screen sees for no reason. `internal` keeps the access inside the module.

The error state classes now carry a `code: Int = 0` ahead of `message`. The positional calls `DetailState.Error(message)`, `MoreLikeState.Error(message)` and `PrepareToVideoPlayerState.Error(message)` would now bind a String to the Int slot and fail to compile. I'm switching each one to a named `message = ...` argument. The code stays at its default, so the text the user sees is the same as before. The `onException` branch of `getAnimeInfo` still maps to `Error` with `e.localizedMessage`, which may be null, and that is why `message` is nullable.

In the episode paginator, the request builder passes `"chapterNumber"` under a parameter called `animeName`. That value is an ordering, not a name, so it goes under `ordering`. The paginator's next-key callback is now `getNextKey`. It used to return `items.getOrNull(0)?.next.orEmpty()` as the raw link. I'm routing it through `nextPageParameter(items)`, which probably pulls the page parameter out of that link so the next request gets a page key and not a full URL. The end-of-list check still reads `items.getOrNull(0)?.next?.isEmpty() ?: true`. An empty page, where there is no first item, counts as the end, and so does an empty `next`. These two readings have to agree. If `nextPageParameter` ever returned something non-empty while `next` is empty, or the other way round, the paginator would either loop on one page or stop too early. I'm updating the comment so it says it shares the link that `getNextKey` reads.

One open point is whether more-like should be requested at all when the title is gated. The old code always requested it after success. I'll have the helper request it only on the path where details are shown. The comment in the success branch says related titles follow a successful load, and an adult title hidden behind a warning doesn't need them. Other callers of the renamed paginator and use-case parameters also need a look so they compile against the new names.

Tests should pin down these behaviours. An adult title for a user who is not allowed to see it ends in `DetailState.Adult`, and `moreLikeState` stays `Initial`. A non-adult title ends in `Success` with the copy list set and more-like requested. An error response gives `Error` with code 0 and the backend message. An exception gives `Error` carrying the localized message. On the paging side, a page whose first item has an empty `next`, and an empty page, both mark the end, and a non-empty `next` yields the key that `nextPageParameter` extracts.